The path-joining helper in FlowUtils, resolvePath, takes and returns an opaque type named ae3. Callers have to work with that unclear type instead of a real filesystem path. It should accept and return kotlinx.io Path so callers can pass and use ordinary paths directly.

Right now resolvePath takes an ae3 base and varargs string segments. It reads base.toString(), copies the segments, and joins them with we3.a as the separator, with no leading separator when the base is empty. The body only needs a string form of the base, so the only dependency on ae3 is the signature. Since toString is all it reads from the base, I can switch the parameter and return type to kotlinx.io.files.Path and add the import, without touching the joining logic. The alternative is an adapter layered on ae3, but that keeps the unclear type in the public surface.

The return construction at the end of the method probably still builds an ae3. It has to build a Path from the joined string instead. Every caller of resolvePath in other files also needs updating, since they currently pass and receive ae3. I should also check whether we3.a is still the right separator for kotlinx Path.

A test should pin down the following:
- An empty base yields the segments with no leading separator.
- A non-empty base gets exactly one separator between each part.
- With zero segments, the result matches the base.